DispatchFunction, the one lambda class that serves several call sites by kind, does none of its own work. Every branch hands off to a static helper on some unrelated class, and one of those classes has an unclear, generated-looking sequences name. This makes the dispatcher hard to read and ties it to classes it has no business knowing about. Each kind should do its work directly: membership checks, adding storage paths to a JSON array, and retaining elements in a list or set. Results and argument-cast failures should stay what callers expect.

Today the invoke switch forwards the captured collection and the argument to helpers. Kind 0 goes to AbstractPersistentList.b, kind 1 to AbstractPersistentList.c, kinds 2 and 3 to BucketApiImpl.c and .i, kind 4 to PersistentVectorBuilder.a, kind 5 to SequencesKt___SequencesKt$minus$3.a, kind 6 to SnapshotStateList.b, and the default branch to SnapshotStateSet.a. None of that logic is visible here, so the file is opaque. It also pulls in imports from persistent-collection, snapshot-state and sequence internals. From how the call sites use these lambdas, I infer the intended semantics, though I still need to check each one against its site. Kinds 0, 4 and 5 are a contains test, and kind 1 is its negation. Kinds 2 and 3 both fill a JSON array with paths for the bucket delete and signed-URL bodies. Kind 6 is retainAll on a list, and the default is retainAll on a set.

I keep the single class and the kind switch rather than splitting into separate lambdas, because the constructing sites depend on the kind values. Kinds 2 and 3 share one private helper. It adds each element as a String through JsonElementBuildersKt.add and returns Unit.INSTANCE. For the set branch I convert the collection with CollectionsKt.toSet before retainAll, so lookups stay cheap.

On edge cases, the JsonArrayBuilder, List and Set casts still throw ClassCastException on a wrong argument type, as the comment promises. A non-String path now also fails on its cast. retainAll on an unmodifiable list or set still throws. Tests should cover each kind: the contains and not-contains results, the array contents and Unit return for kinds 2 and 3, the retainAll results and mutation, and the unlisted-kind fallthrough.